In the photo editor, the button that appears once a drawing layer has been applied, and that removes all drawing layers when pressed, is referred to in the code as a "back" button. Its handler method is also named as if it were a back action. This is misleading for anyone reading or maintaining the editor, because it really deletes drawings. The code should name it for what it does, with no change to what the user sees or experiences.

The activity keeps an ImageView field called btnback that is bound to the layout view R.id.btnDelete. It starts hidden and is brought to the front. Its click listener hides the sticker control and adjust panels, hides itself, and calls pressBack(). The code that applies a drawing item makes it visible and carries a comment saying the delete button shows once a drawing layer exists and removes all layers. pressBack() then acts on listImage when it is not empty. So the layout ID and the comment already call this a delete action, and only the Java names say "back". That mismatch is the whole problem. A reader could easily take pressBack() for Android back-navigation handling.

I'll rename the field to btnDelete, which matches its view ID, and rename pressBack() to DeleteDrawings(). I'll keep the capitalised style of the nearby ApplyDraw rather than bring in a different convention. The alternative would be to rename the layout ID toward "back". That goes against the documented intent and would touch the XML for nothing.

The method is private, so renaming it is probably safe, though I still need to search the class for every use of btnback and pressBack. That includes any override or call from onBackPressed. If the real back key also calls pressBack(), the new name still describes the same effect. Nothing outside this file should change. Behaviour stays identical, so a test only needs to confirm the build still works and that pressing the button after drawing clears the drawing layers and hides the button.